The scale-code test in ScaleCodeTest breaks when a member with no club is also sent on to onboarding once the sync ends. The test takes whichever screen the home activity starts first and asserts that it is the measure screen. It should still confirm that a scanned scale code opens ZallaFenOnyxMeasureActivity, even if another screen is started alongside it.

Right now the test feeds request 8 with the QR content "onyx-42" into the home activity's onActivityResult. It then polls up to 100 times, sleeping 20 ms and idling the main looper each time, and stops at the first started activity. It asserts that this activity's component class is ZallaFenOnyxMeasureActivity. A member with no club probably also gets an onboarding activity started when the sync finishes. If that intent comes first, the test grabs it and fails, or it fails depending on timing.

I'll keep polling and check each started intent's class name. I'll remember the latest one and stop once it matches the measure activity or the loop's limit is reached. The final assertion then checks that the recorded name equals ZallaFenOnyxMeasureActivity. This still fails if the measure screen never opens within the loop's limit. A comment will explain why other screens are ignored. I'm not changing the production code, because the onboarding redirect is correct behaviour. It just isn't what this test is about.